The model-to-object converters in this area all name their result `obj`. That generic name makes the conversion code harder to read and search. Each converter, starting with the settings one, should name its local result after the type it builds, and behavior must stay exactly the same.

In UserProfileSettingsObject, the static converter returns null for a null settingsModel. Otherwise it creates a new instance, fills showOrgToAll and xuexiRegister through ConvertVoUtil.convertBoolean, and returns it, all through a local called `obj`. The same pattern repeats in the industry, red-dot, search-result, search-record and profile-extension converters. That makes logs, diffs and searches across these converters blur together. I am renaming the local to match the class, here userProfileSettingsObject. I considered a shorter name like `settings` or `result`, but the type-derived name is unambiguous and fits the same convention in every converter.

This is purely a rename. The null guard, the two field assignments and the return value stay the same, so no caller or serialized form is affected. The main risk is a missed reference leaving a stale `obj` that no longer compiles, so I will rebuild. Existing conversion tests should still pass unchanged. They should pin down the null-in, null-out case and that both boolean fields carry over.